In ZoomableImageView, the public fields that hold the allowed translation limits are named maxScaleX and maxScaleY. That reads as if they were upper bounds on the zoom factor. In fact they hold how far the image may be panned: the overflow of the scaled image past the view. Anyone reading the pan and zoom clamping code, or using these public fields from outside, is likely to misread them. The fields should be renamed to say that they are translation limits, and the comments that mention them should match. Behaviour must not change.

Right now the class keeps two public floats, maxScaleX and maxScaleY, under a comment that calls them "Allowed translation limits." They are computed in two places, inside the scale handling and in the setup that runs after the fitted size is known. The formula is originalAreaWidth * scale - originalAreaWidth - marginX * 2 * scale, and the same with height and marginY for Y. That is the amount the scaled image sticks out past the view. Every use of them clamps MTRANS_X or MTRANS_Y into the range from minus the limit up to zero. This happens in the zoom-out correction, both in the branch that scales around the view centre and in the one after it, and in the drag handling, where deltaX and deltaY are trimmed.

The problem is only the name. "maxScale" suggests a cap on the zoom factor. The class already has a scale field and scaleFactor, so a reader could easily think these fields limit zooming. The comment in the setup block talks about overflow in pixels, which makes the mismatch plain. Renaming them to maxTransX and maxTransY matches what they hold and matches the comment above the declaration.

I could fix this by leaving the names and adding better comments, but the names are read at every clamp site, and comments above the declaration don't help there. I could also introduce an accessor, but that adds API for no reason. A plain rename keeps the arithmetic, the comparisons and the postTranslate calls exactly as they are. The comments that mention the range as [-maxScale, 0] also become [-maxTrans, 0], and the worked example in the setup block now names maxTransX and maxTransY. Its numbers stay unchanged: 2160 - 1080 - 0 = 1080 and 3840 - 1920 - 1680 = 240.

Because the fields are public, other code in the project could refer to them. I believe nothing else does, but I still need to search the project for maxScaleX and maxScaleY before I finish. That includes any layout-related helpers or activities that might read them, since a missed reference would break the build rather than cause a silent bug. Anything reflective or string-based would not be caught by the compiler, so the search should cover plain text as well.

On edge cases, nothing changes in behaviour. The limit can still be negative at scale 1, as the example comment says for the Y axis (-840). The clamp code treats that the same way it did before, because the comparisons are untouched. I must make sure every comparison and sign is carried over exactly, for example -(x + maxTransX) and y < -maxTransY, and that no X/Y pair gets swapped during the rename.

For tests, a rename mostly needs the build to pass. A small behavioural test would still help: it pins down that after zooming in and dragging, MTRANS_X stays within [-maxTransX, 0] and MTRANS_Y within [-maxTransY, 0]. It should also check that at the example dimensions with scale 2, maxTransX comes out as 1080 and maxTransY as 240. That guards the meaning the new name promises.